The carousel list view crashes with a NullPointerException when the carousel list info has no list, meaning getList() returns null. Both the initial-data path and the list-UI loading path assume a non-null list. The view should survive missing data and fall back to its placeholder entries instead of crashing.

Right now, when mList is null or empty, the view fills it with SHOW_MAX_CAROUSEL_SIZE placeholder CarouselChannelInfo entries so the user sees the add images. If mList is null, though, adding to it throws before any placeholder is added. Later, initData and loadListUi both take listInfo.getList() directly. initData calls data.isEmpty() on it, and loadListUi hands it to CarouselInfoListAdapter. A null list crashes the first and probably breaks the adapter in the second. The existing comment says callers only see the placeholder entries if getList returns the same list, so a null from getList would keep them from seeing the placeholders.

The smallest fix is to create an ArrayList for mList when it is null, before the placeholder loop. Then, in both initData and loadListUi, I fall back to mList whenever getList() returns null. That keeps the placeholders showing and avoids a wider refactor. A test should pass a CarouselListInfo whose list is null and check that nothing throws and that the adapter holds the placeholder entries.